Several Robolectric test helpers each have their own copy of the same steps: sign the user in, start MainActivity, switch to the 孵化 bottom tab, find the 孵化 fragment's view, and read tab titles. AuditTabs, ProjectScreens and HatchTabTest all do this in slightly different ways. The copies have already drifted, for example in how they wait before pulling up for the next page. The startup path should live in one shared place so every test reaches the 孵化 tab the same way. That shared path should also wait until the app has cached its config before switching tabs.

Today AuditTabs has its own `main(server, user, password)`. It signs in, builds and sets up MainActivity, selects `R.id.menu_mall` on the bottom navigation, then idles 300 ms. Beside it sit `tabs(Activity)`, which reads the titles of `R.id.hatch_tab`, `hatch(Activity)`, which finds HatchFragment by its tag, `loadMore`, which idles 500 ms before `autoLoadMore`, and `tap`, which scrolls to a row and clicks it. ProjectScreens and HatchTabTest have their own versions of most of these. ProjectScreens' `loadMore` waits for `RefreshState.None` rather than sleeping. HatchTabTest's helper sets the agreement flag and throws if no 孵化 fragment is found. Keeping several near-copies of one navigation path in step is costly.

Screens is becoming the single home for this. It gains `hatch(server, user, password)`, which also waits for `MySp.INSTANCE.getConfig()` to be non-null before selecting the tab. It also gains `hatchView(Activity)`, the `page(...)` lookups, and `tabs(TabLayout)`, which uses `String.valueOf` on each tab's text so a null title cannot throw. So in AuditTabs I delete `main`, `tabs`, `hatch`, `loadMore` and `tap`. The remaining `tab(...)` helper looks up the title index with `Screens.tabs(tabs)` and keeps the HatchFragment lookup and polling it already has.

I could keep thin wrappers in AuditTabs that forward to Screens, so the audit tests need no edits. But that would leave two names for one action, which is what drifted in the first place. I will point callers at Screens directly instead. The same reasoning removes `loadMore` and `tap` from here. They probably move to Screens too, because the imports Screens gains (SmartRefreshLayout, RefreshState, RecyclerView, NumberPicker) point that way. I still need to check that the audit tests call the shared versions and that load-more keeps a wait that is at least as careful as the old 500 ms idle.

On edge cases: `tab(...)` still selects `tabs.getTabAt(indexOf(title))`. A missing title gives `getTabAt(-1)`, which returns null, so the select call fails with a NullPointerException rather than a clear message. That behaves as before, and I will leave it alone. The config wait in the shared `hatch` means a stub server that never serves config now hangs until `until` gives up, where before it would have carried on. I need to check that every caller's stub server provides config. Once these helpers go, the BottomNavigationView, SmartRefreshLayout, MainActivity, Robolectric and ActivityController imports become unused and should be dropped.

The callers have to change. Every audit test that used `AuditTabs.main`, `hatch`, `tabs`, `loadMore` or `tap` now needs the matching Screens method. The signature change, from `tabs(Activity)` to `tabs(TabLayout)`, means each caller also has to find the TabLayout itself. The tests should show that every screen reached through the shared `Screens.hatch` sees the same tab titles as before. They should also show that `AuditTabs.tab` still returns the resumed page for each title, and that load-more and tapping still work after the move.